The piazza list crashes when a post's text is collapsed and the first three rendered lines hold fewer than six characters in total, for example very short lines or blank lines. Such posts should show just an ellipsis instead of crashing. Also, the collapsed state in the first code path should show the down-arrow icon on the "展开" label, as the other collapse path already does.

When the text exceeds three lines, the adapter joins the text of the first three layout lines into a buffer. It then takes buffer.substring(0, buffer.length - 6) to make room for "...". The comment even admits this needs at least six characters. If the lines are short, for instance several newlines, the end index goes negative and substring throws. The same pattern appears in the expand/collapse click handler that sets tv_shock_desc. I'll clamp the end index with maxOf(0, buffer.length - 6) in both places, so a short buffer collapses to just "...". I'll also update the comment. I prefer this to checking the length and skipping truncation, because the text still ends up visibly collapsed.

The first path also sets "展开" without setting the arrow drawable, while the click-handler path sets arrow_down. I'll add the same setCompoundDrawablesWithIntrinsicBounds call there. That way a recycled view that was showing an up arrow doesn't keep the wrong icon.

A test should bind content whose first three lines total fewer than six characters and check that there is no exception and the text is "...". It should also check that a normal long post is still cut six characters short.